The product details Epoxy models still point at old layouts with misspelled names like `product_details_title_and_price_moedl`, and they use the old generated bindings from `ro.galnevo.zonizbeacon.databinding`. The layouts are being moved to shared, generically named resources. The title-and-price model needs to inflate and bind the new shared layout, so that the old typo'd layout can go away and rendering stays the same.

Right now `ProductDetailsTitleAndPriceModel` declares `@EpoxyModelClass(layout = R.layout.product_details_title_and_price_moedl)` and is typed on `ProductDetailsTitleAndPriceMoedlBinding`. It uses that type in three places: the generic parameter of `ViewBindingModel`, the return type of `bindingFunction()` together with its `bind(it)` call, and the receiver of `bindViewBinding`. The sibling models (price, info, options, image, plain details) are all being moved to shared layouts such as `product_price`, `label_text` and `radio_item`, with bindings imported from `app.binding`. This one has to follow, or it will stay the last user of the misspelled layout. Its layout becomes `R.layout.product_title_price` and its binding becomes `app.binding.ProductTitlePriceBinding`.

This should only swap the type and the layout. The body of `bindViewBinding` reads `productTitle` and `productPrice`, and probably old-price views for the empty-`oldPrice` logic. So I need to check that the new layout keeps those view IDs. The image model shows the risk: its `discountText` becomes `discountTextView`. If any ID here changed, the body would need edits too. I keep `bindingFunction()` as the override here, unlike the `bindingFactory` to `bindingFunction` property change in `MutableProductItem`. A test or screenshot check should pin down that the title and price text are set, and that an empty `oldPrice` hides the old price and uses the default color, while any other value shows it.